The test fake for MediaStore only answers the old query form that takes a selection string and a sort order. MediaStoreSource asks for pages through a Bundle of query arguments that carry a selection, a sort order, a limit and an offset. So paged queries in Robolectric tests do not reach the fake as the real provider would take them. The fake should honour Bundle queries, including paging, so paging behaviour can be tested.

FakeMediaStore overrides only the five-argument query. It builds the WHERE clause with where(uri, selection, selectionArgs) and runs db.query against the "files" table. MediaStoreSource builds its request with buildQueryBundle. For a page it asks for one row more than the page limit, as a probe, and then works out nextOffset from whether that extra row came back. That logic depends on the provider applying LIMIT and OFFSET. I don't want to rely on how the base ContentProvider turns a Bundle into the old call, so I'm overriding the Bundle form of query directly. That way the limit and offset reach SQLite.

From the Bundle I read QUERY_ARG_SQL_SELECTION, its args and QUERY_ARG_SQL_SORT_ORDER. These go through the same where helper, so uri-based filtering stays the same. A null Bundle is treated as empty. I add a limit only when QUERY_ARG_LIMIT is present, as "limit OFFSET offset". A missing offset reads as 0 through getInt's default, and with no limit the query runs unlimited. The cancellation signal is ignored. A test should pin down that a limited query returns at most limit rows starting at the offset. It should also check that with a limit of 20 plus the probe, a 21st row makes nextOffset and hasMore come out right, while a short final page gives a null nextOffset.